Several things on the order screen misbehave. When the profile has a default car type, the wrong tariff is used later on. Choosing a cashless-only tariff shows "cash" in the payment field while the order is still treated as cashless. Repeating an order whose tariff is card-only shows the wrong label and a cash icon. Bonus prices from an earlier calculation linger after a new one. The pre-order button does nothing, and only its surrounding row opens the time picker. The screen should be consistent with what it shows, and pre-ordering should work from the button itself.

In onCreate, defaultCar starts out as the profile's default car type. The loop over TaxiService's tariff list then finds the matching tariff and writes the list index i into both defaultCar and posit. However, getCurrentTariffs().getTariff(...) looks tariffs up by car type, not by index. Later, the cashless-payer block calls getTariff(defaultCar), so it asks for a car type equal to some list position. That returns the wrong tariff or none. The fix is to keep the car type in defaultCar and set only posit to the index. I will replace the old comment, which described the overwrite, with one that says why defaultCar is left alone.

In the cashless-payer check, the surrounding code already has curent_t, the tariff it is working with. I will pass that to isHavetariffPaymant instead of looking it up again through defaultCar. One could argue that the defaultCar fix alone is enough. But curent_t is the tariff whose order type the switch just above has examined, so checking it keeps the two decisions about the same tariff. That also protects against defaultCar going stale when the user switches tariffs.

The payment reset for a cashless-only tariff disagrees with itself. In onCreate, case "1" sets the text to pay_cash_string and the "cash_new" icon, but sets init_pay_type to "cashless". The later switch sets init_pay_type to "cash" in the same situation, and its comment even names the mismatch. I will make onCreate use "cash", which matches what the user sees, and shorten that comment to say onCreate does the same. In the repeat-order path, a tariff with order_type_in_app "2" (card) currently shows pay_types[2] with the cash icon. It should show pay_card_string with the "card_new" icon before opening pay_type_dialog. I would not trust the index into pay_types to mean card.

When the calc result arrives, tarif_price and tarif_price2 are cleared but tarif_price_bonus is not. Each new result then adds bonus prices on top of the stale ones, and the bonus list falls out of step with the other price lists. Clearing it together with them is enough. Also, after a route is created with code 200, only the route id is stored on TaxiService. I will also store OrderC.getAdress_j().size() through setSizeId_route, so later code can probably tell whether the stored route still matches the current number of addresses. TaxiService needs that setter, and the readers of it still need a look.

The pre-order view pre_but has no click binding, so tapping it does nothing, while the row linear_pre_ordre opens the picker. Binding both ids to onClick_linear_pre_ordre through the array form of @OnClick keeps a single handler. That handler keeps choosing between DatePickerAdvancedAtDialog and the time dialog based on getAllowPreOrderForMoreWeek.

Tests should pin down several things. With a default car type whose tariff sits at a list index different from its car type, posit must equal the index, defaultCar must still equal the car type, and the cashless-payer check must run against the right tariff. A cashless-only tariff on start must yield init_pay_type "cash". A repeated card-only order must show the card label and icon. Two calc results in a row must leave tarif_price_bonus with only the second result's entries. Tapping pre_but must open the picker.